After signing out, the drawer in MainActivity still shows the account as signed in, and tapping the avatar or name opens the profile screen instead of login. Sign-out keeps the account so the login screen can prefill it. The drawer should still treat that state as signed out.

Right now `showUser` and `openProfile` treat any non-null `Global.getCurrentUser()` as a signed-in user. Sign-out now clears only the password and avatar and leaves the `User` in place so the login page can prefill the account. That means the drawer keeps showing the account name and keeps routing the avatar tap to `SettingCenterFragment`. I'd rather not go back to nulling the global user, because the login screen needs the account. So I'll put one small helper in this class that counts a user as signed in only if it exists and has a non-null password, and use it in both places. Checking the password this way is an inference about what sign-out leaves behind, so I should look over the other places that read the current user.

A test should go through the real flow: tap the name while signed out and land on login, sign in, and see the account in the drawer after pause/resume. Then sign out and check that the drawer shows the "not logged in" text again and that tapping opens login with the account kept.